Callers have to assemble KeyboardPanelBinding by hand, and its failure-message text field goes by a name that doesn't match its siblings. The wanted outcome is a one-call way to inflate the keyboard panel binding from a LayoutInflater, plus a shorter field name that callers can use consistently.

Today KeyboardPanelBinding is an abstract ViewDataBinding that only holds view references set through its constructor: divider, failedMessage, failedMessageCloseButton, failedMessageText, list, message, title. There is no static entry point, so any caller that wants the panel has to go through DataBindingUtil itself and know the layout id. Sibling bindings such as MiviLorCardBinding are getting a static inflate helper and clearer field names in the same sweep. I'm following that pattern with inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.mocha_themes_button_list with a null parent and attachToRoot false. The no-parent form matches WallpaperSetBinding and MainAppStickersMainListBinding; the panel is probably shown where no parent is at hand.

I'm renaming the field to failedText. The constructor parameter keeps its old name, so only the assignment changes. Every reader of failedMessageText still needs a look and an update, or it won't compile. A test should inflate the binding and check that failedText and the other fields are non-null. That also confirms mocha_themes_button_list really is the layout this binding belongs to.